The response-reading classes in the graphql package are tied to Apollo's internal concrete reader, RealResponseReader and its ListItemReader, and import nested types by their dollar-sign binary names. They should work against the public ResponseReader interface and its nested ListReader, ObjectReader and ListItemReader types. That way the mappers compile normally and do not depend on Apollo's internal response implementation.

ProjectAboutQuery$Project$Mapper$5 claims to implement ResponseReader$ListReader and ResponseReader$ObjectReader. Its read overrides, however, take RealResponseReader$ListItemReader and RealResponseReader, which come from the internal response package. Those signatures probably do not match the interface methods, which expect ResponseReader.ListItemReader and ResponseReader. The imports also use the dollar-sign binary names rather than proper nested-type references. The list-reader side hands off to reader.readObject with a FavoritesQuery$Genre$1 and casts the result to ProjectAboutQuery$Genre. The object-reader side calls mapper.ratingFieldMapper.mapRating.

My plan is to import only ResponseReader and refer to ResponseReader.ListReader, ObjectReader and ListItemReader as nested types, keeping both method bodies as they are. The same rewrite is needed in the sibling mappers such as Mapper$1 and Mapper$2. It is also needed in the shared multi-reader classes, where field mappers are now called through a generic map method. I still need to check that ratingFieldMapper.mapRating accepts a plain ResponseReader and not RealResponseReader. If it does not, it has to change as well. A test should parse a project response that contains genres and a rating, and confirm that both branches produce the same objects as before.